The date, number, view and list helpers in this utility file are loose top-level extension functions, so fragments reach them in different ways and some no longer match what those fragments import. I want these helpers gathered under one named holder that callers call with plain arguments. I also want a way to turn a "yyyy-MM-dd HH:mm:ss" string into a Date, so screens such as the new car detail and used-car pages can share one consistent helper set.

Today the file declares top-level functions: Date.formatDate(), View.setVisible() and ArrayList.addAllIfNotEmpty(), next to formatDecimal and private lazily created formatters. Callers such as NewsDetailFragment import helpers named addAll and visible directly from the package, and those names don't line up with what this file defines. I'll wrap the whole file in a DateUtils object and turn the extensions into ordinary functions taking the receiver as a parameter: formatDate(date), setVisible(view, visible) and addAllIfNotEmpty(target, list). That gives one stable entry point, DateUtils.x, which the new CarDetailFragment and the reworked NewsDetailFragment already call. Keeping the extensions inside an object would force callers into with(DateUtils) scopes, which is clumsier than explicit arguments.

I'll add parseDate(dateStr), which wraps the existing parseDateTime in a Date. Its doc says null or unparseable input gives the epoch, so I'm relying on parseDateTime probably returning 0 there, and I'll confirm that. formatDate now accepts a nullable Date and passes it straight to the formatter, so what a null date does still needs a look. addAllIfNotEmpty must still leave the target unchanged for null or empty input, and setVisible(false) must still mean GONE. Every other caller of the old top-level names has to move to DateUtils. Tests should check that parseDate returns the epoch for null and malformed strings, that a valid string round-trips, and the empty-list case.